The binding for a single replace slot no longer matches that slot's layout or the adapter that fills it. The layout and the replace-resource list adapter work with a thumbnail image, a duration text, a cut (slash) mark, a delete area, a play mark and a photo-grid times indicator. The binding still looks up an older set of ids: a background image, a cut indicator, a delete button, a mask and an image indicator. Binding a slot should expose the views the adapter actually uses, so that the list can show, hide and load them, and so that the media item can reuse the slot binding.

Right now `ReplaceCommonItemBinding.bind` requires six children, looked up in this order: `R.id.background`, `R.id.cutIndicator`, `R.id.deleteBtn`, `R.id.durationTv`, `R.id.imageIndicator` and `R.id.mask`. It then casts the root to `ConstraintLayout` twice and stores it as both `rootLayout` and `containerLayout`, so those two fields are one object. The constructor is public and `getRoot()` is typed as plain `View`. The adapter, though, reaches for `contentBinding.imageView`, `durationText`, `slashIcon`, `deleteLayout`, `playTriggerIcon`, `timesIndicator` and `root.elevation`. Only `durationText` exists on the binding today, and its id is `durationTv`. The media item binding also needs to wrap its `contentLayout` child in this binding instead of holding a bare `FrameLayout`, and it calls `ReplaceCommonItemBinding.bind` on that child.

The cause is that the slot's view set has moved on while this binding has not. I'll rebuild it to match the current ids: `deleteLayout`, `durationText`, `imageView`, `playTriggerIcon`, `slashIcon` and `timesIndicator`, each a required lookup through `ViewBindings.findChildViewById`. The lookups run in that alphabetical order, and each one breaks out of the labelled block on null. The trailing NullPointerException then names the first missing id, in the "Missing required view with ID: " form used elsewhere.

I could keep the `containerLayout` alias next to a root field, since the current code suggests callers might want a named handle on the container. But it only duplicates the root and invites confusion, and the adapter uses `root`. So I'll keep a single private `rootView` and have `getRoot()` return it typed as `ConstraintLayout`. That gives callers the concrete type without a cast, which `root.elevation` doesn't need but other callers probably will. The constructor becomes private, so `bind` is the only way in and all the null checks always run. Any code that constructs the binding directly, or reads `rootLayout`, `backgroundImage`, `cutIndicator`, `deleteButton`, `imageIndicator` or `maskView`, will stop compiling and still needs a look.

On field types: `imageView` has to be an `ImageView`, because the adapter loads a URI into it, and `durationText` has to be a `TextView` for its text. The adapter only toggles visibility on the other four and sets a click listener on `deleteLayout`, so typing them as `View` is enough. It also means the binding doesn't break if the concrete widget behind one of them changes.

Edge cases: the root cast to `ConstraintLayout` still throws ClassCastException if the slot root is ever something else. And because `findChildViewById` searches below the root, none of these ids may sit on the root itself. Both need the layout to stay as the adapter assumes.

A test should inflate the slot layout and confirm that `bind` returns non-null fields of the right types, and that `getRoot()` is the inflated root. For a layout missing some of the ids, it should check that `bind` throws NullPointerException naming the first missing one in lookup order. Binding an item through the media item binding should also yield a usable nested slot binding.